Long-pressing a book on the library shelf opens its info dialog, but its Read now, Contents and Book details actions do not take the reader to that book. Read now should open the reader where the book was left off, Contents should show that book's chapter list, and Book details should open its detail page. The dialog should close after each action. These are the main shortcuts from the shelf, so when they do nothing, or open the wrong title, the dialog is mostly useless. The flow also needs a test covering all three actions.

In LibraryFragment, the info dialog is built with book, onCloseClick, onDetailClick and the delete handler. It never gets onReadNow, onOpenCatelog or onOpenDetail, so those three buttons probably do nothing when tapped. BookInfoReadAction, BookInfoCatalogAction and BookInfoDetailAction already exist for these buttons. Each one passes book.bookShelf.lastChapterId as the id to open: to ReaderActivity.start, to BookIndexActivity.start and to BookDetailActivity.start. A chapter id is not a book id, so even if the buttons were wired, they would open the wrong title or none at all.

The fix has two parts. First, every action class passes bookShelf.bookId. The reader then opens the book and resumes from its own saved progress, which is where "left off" really lives. I'd rather do that than keep feeding it lastChapterId. Second, the fragment assigns the three callbacks right next to the existing ones. Read now and Contents run their action and then dismiss the dialog. Details runs its action and then calls onDetailClick, which is already set to dismiss. That keeps one path for closing the dialog after details. I'm reusing the existing action objects instead of writing new navigation inline in the fragment, because their event logging to both trackers comes along with them.

The test goes in LibraryScreensTest. It uses a shelf with one book, id 102. It saves progress at chapter 2 through the book repository and waits until the adapter shows a readTime for that book, so Read now has a position to resume from. A helper long-presses the row with that title and finds the dialog by its tag "LibraryBooInfoDialog". It taps the given action, asserts the dialog is gone, and follows to the new activity. For Read now, it waits for the ReaderFragment's page view to load a chapter and checks that the title is "Chapter 2: Low Tide". For Contents, it checks that Chapter 1 and Chapter 3 both appear. For Details, it checks that a BookDetailActivity opens and shows the book's title.

One edge case: the reader draws its page itself, so the test probably needs native graphics mode to render it under Robolectric. I'll mark just this test with GraphicsMode NATIVE. Opening the dialog again after each action also checks that dismissing it leaves the shelf ready for the next long press.